The favourite add/remove methods in the database helper take a parameter called QuoteID, but they update rows in the articles table by article id. The name misleads anyone calling them. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

DeleteFavourites and AddFavourites each run an UPDATE on the articles table. The query sets is_favourite to 0 or 1, matching on id, and binds the single string argument. That argument is named QuoteID, which probably comes from an earlier quotes-based version of the schema. It now holds an article id, and that is confusing for callers and for anyone reading the SQL. The fix is to rename the parameter to articleId in both methods, in the signature and in the bound Object array. I'm deliberately keeping the method names, the SQL text, the open/close handling and the boolean return unchanged, so the change stays local and no call sites need touching.

Java parameter names are not part of the call contract, so no callers need edits. Behaviour does not change. As the existing comment notes, an id matching no row still returns true, and only a thrown exception yields false. Renaming the methods themselves to lowerCamelCase would be tempting, but that would touch every caller, so I'm leaving it out. Tests don't need anything new beyond confirming that setting and clearing is_favourite still works.